In the player, closing the whole-series purchase card on one episode hides it only on that page. Swiping to another episode shows the card again. Once a viewer dismisses the offer, it should stay closed on every page of that player session and stop reappearing.

Right now the close listener in VideoDramaAllBuyItem, attached to both closeLayout and ivClose, only sets the view's own visibility to GONE. Each episode page has its own instance of the card, so nothing else learns that the user closed it. Other pages, and pages that get rebound, keep showing it. The activity needs to hear about the close, so I'll have the card post a "drama_all_buy_close_event" on the simple EventBus when it hides itself. The card then doesn't need a reference to its adapter or activity. On the activity side, VideoActivity keeps a fullSaleClosed flag, and the adapter gets a close listener so it can hide the card on bound pages. Where the event gets subscribed and turned into that listener call, probably in VideoPagerAdapter or a holder, still needs a look.

The posted payload is just 0. The tag is what matters, and the subscriber has to use exactly the same tag string. A test should play an episode, close its page card with iv_close, move the pager to a different episode, and assert that the card there is GONE.